In BaseActivity, two methods build a loading tip dialog and first store the result of builder.create() in a throwaway local before copying it into progressDialog. The extra variable adds noise for no purpose. Assign the built dialog to progressDialog directly, with no change in behavior.

Two methods in BaseActivity set up a QMUITipDialog.Builder with the loading icon and the given tip text. One calls create(), the other create(false). Each puts the result in a local named dialog, copies it to the progressDialog field, and then calls show(). The local is used only for that copy, so it is redundant. Assigning the create() result straight to progressDialog gives the same object and the same order of steps, since the field is still set before show() is called.

I considered pulling the two methods' shared builder setup into one helper. That would reach past this small cleanup and change the structure, so I'm leaving it and only dropping the temporary in both places. Nothing else should need to change. The field type already accepts what create() returns, because the current code assigns it through the local. No new test is required. Existing behavior to keep is that each method shows the dialog and leaves it in progressDialog, and the create(false) variant keeps its argument.